Several places in the code are noisier than they need to be. The MainFrame toggle buttons (add, up, down, edit, hidden) and the click handler spell out the full package name of WifiJToggleButton on every use. Elsewhere there are redundant casts on config reads, empty argument arrays passed to reflective invokes, and stray parentheses. The result is hard to read and draws compiler warnings. I want it tidied up without changing behaviour.

In MainFrame, the five toggle-button fields and the cast inside mouseEventHandle's mouseClicked each write out com.zenvatro.cici.autoWiFi.ui.WifiJToggleButton in full. Nothing in the lines points to a clash with another class of the same simple name, so the qualification looks like leftover verbosity. I'll switch all of them to the short name WifiJToggleButton. For that to compile, the name has to resolve. If MainFrame already lives in com.zenvatro.cici.autoWiFi.ui it does so as is; otherwise it needs an import. I still need to check which applies, and whether any other WifiJToggleButton could make the short name ambiguous. The mouse handler's logic stays as it is, including the check that blocks repeat clicks on a disabled button while add or edit is in progress.

The same cleanup goes into the other files. ConfigFileUtil is generic, so readConfigFile probably already returns the type argument, which makes the casts to SoftConf, FtpConfig and UpdateConfig redundant. Method.invoke is varargs, so passing new Object[0] is equivalent to passing nothing. The extra parentheses around wapperConf.getJarPath() do nothing either. None of this should change runtime behaviour. The real test is that everything compiles cleanly with fewer warnings and that the button handlers, updater start-up and config loading behave exactly as before.